The preview-size calculation in the live preview activities wraps integer divisions in Math.round, which hints that the values are rounded when they are actually truncated. The menu adapter builders also put a SimpleAdapter into a throwaway local before returning it. The ask is to make this code say what it does: the preview widths and heights must keep exactly their current values, and the comments must stop pointing to rounding that never happens. The activities share this pattern, so they should be cleaned up consistently.

In the onCreate setup of LivePreviewActivity_one, previewWidth, previewWidth_h and previewHeight_h are each computed as Math.round of an int expression divided by 2. The division is integer division and runs first, so Math.round gets an int that is already truncated. It only widens the value to float and converts it back, which adds nothing. A reader could easily think odd screen dimensions round up. The comment here already says the division happens before Math.round and gives the 480x800 example (236, 363, 236). So the call is noise, and the comment spends a clause explaining it away.

I will drop Math.round in both the portrait and landscape branches and keep the plain integer divisions, so the numbers stay the same. I am not changing to floating-point division with real rounding. That would shift sizes by one pixel on odd dimensions and break the border arithmetic from the sibling activity's comment, where 2*(236+4)=480. The comment stays, trimmed to say that the division truncates, with the example and the landscape sentence kept. LivePreviewActivity has the same six lines and gets the same edit. Its comment loses the sentence about Math.round doing nothing. The adapter-building helper returns new SimpleAdapter directly instead of going through simperAdapter. WebMapViewActivity and CapturePreviewActivity get the same small tidy-up. Other places probably have the pattern too and still need a look.

This should change no behaviour. A useful test gives odd screen sizes and a nonzero bottom_height in both orientations and checks that each size equals floor of the difference over 2. For example, a 481-wide portrait screen should still give 236. The menu adapter should still bind itemImage to menu_item_image.